The PK screens refer to the server's PK message types as members nested inside GameBuff, but the buff package provides those messages as separate top-level classes. The PK views, manager and activities therefore fail to build. They should use the types as the package defines them, with behaviour unchanged.

PkSelfView imports GameBuff and takes a GameBuff.PKUser in its constructor. It overrides showResult(GameBuff.PKResult) from PkPlayerView. The buff package instead holds top-level types with unclear dollar-style names. Its parsers, for example, build GameBuff$PKUser and GameBuff$PKResult. The nested references no longer resolve. I will import the whole buff package and name GameBuff$PKUser and GameBuff$PKResult directly. Writing wrapper types nested in GameBuff would only duplicate message classes that already exist.

The override is the delicate part. PkSelfView.showResult must take exactly the same parameter type as PkPlayerView.showResult, or it stops overriding and its @Override annotation makes the build fail. So PkPlayerView, PkRightPlayerView, PkManager, PkActivity and PkResultActivity have to switch at the same time, including the @Extra respPKEnd field. That extra's handling probably needs a look. A test should confirm the project builds, and that PkManager.applyResult for the own uid still reaches PkSelfView's showResult, with status 0, 1 and 2 behaving as before.